The dialog fragments in the ui.dialog package have accumulated unclear local names that make them harder to read and review. Examples include single-letter or numbered variables such as f, count1 and count2, snake_case parameters and Hungarian-style mWindow. The window background is also set with a bare 0 rather than a named transparent colour. I want these classes cleaned up so names say what they hold and the transparent background is obvious at a glance. Behaviour must stay exactly the same, since these dialogs are user-facing: the snatch count limits, what gets sent on commit, and back-key behaviour.

In the snatch dialog fragment, newInstance builds the fragment into a variable called f. The add-count branch in onClick parses the displayed text into count1. It compares that against leftTime, increments, writes it back and calls refreshCount, or shows the max-times toast. The commit branch copies the same text into count2 only to pass it straight to listener.onSnatch. None of these names tells a reader anything. count1 and count2 in particular suggest two different counts when both are simply what the text view currently shows. The listener's parameter is called nums, though it carries a single count string.

I'm renaming rather than restructuring. f becomes fragment, the same name I'm using in the version and shield dialogs so the factories read alike. count1 becomes shownCount, because it really is the shown value and not totalCount; the existing comment on commit already stresses that distinction. count2 adds nothing, so I'll inline countText.getText().toString() into the onSnatch call. The interface parameter becomes count. The comparison shownCount < leftTime and the toast text stay as they are. I'm deliberately not switching commit to totalCount or changing the parsing, because that would change behaviour.

For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since TRANSPARENT is 0. Using the constant needs the android.graphics.Color import. I'm applying the same substitution in the other dialogs that set a zero-colour background. Alongside that, I'm renaming des_str to description, enty to row, and mWindow to window. I'm also dropping the redundant ShieldEntity cast where getData() already appears to return the typed list; that needs a quick check that the adapter is generic so it still compiles. The PublishMenuPopup constructor parameters move to camelCase while still assigning the same fields.

Renaming the onSnatch parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Implementers may still want their own parameter renamed for consistency, which is worth a look. A test should pin down the add-count behaviour: it increments below leftTime and toasts at leftTime. It should also confirm that commit passes the displayed text unchanged to the listener. Both should hold exactly as before.